The cast status parcel writer reads fields from the status object under meaningless names like a, a_2, a_3, b, a_4 and c. That makes it hard to tell what each parcel slot carries. The fields should have descriptive names so the serialization is readable and easier to maintain.

Right now writeStatusToParcel writes six fields of com.google.android.gms.internal.io into parcel slots 1 through 6. Slot 1 is an int, 2 a double, 3 a boolean, 4 an int, 5 a parcelable and 6 an int. With the current names, nothing tells a reader that slot 2 is a volume or that slot 5 is application metadata. I am renaming the fields on the status class to versionCode, volume, muted, activeInputState, applicationMetadata and standbyState, and this writer follows. I am not adding comments next to the opaque names, because the readers elsewhere would stay just as cryptic.

The slot numbers, the order, the writer calls and the header id 20293 must not change, so the wire format stays identical. The rename has to cover the io class itself and probably the matching createFromParcel path and any other place that touches these fields. That still needs a search through the project. A round-trip test should write a status to a parcel and read it back, then check that each field keeps its value and its slot.